The old home tab screen no longer builds against the rest of the app. Its imports and calls point at helpers, listener methods, DAO calls, intent extras and image-loading calls that the project now names differently or keeps elsewhere. The screen must build again and keep its behaviour: the header image sized from the screen width, the once-per-version bind-phone guide, the find-doc guide, the popup limit, the date cache, task state updates and likes. Without that, the home tab cannot ship or be tested alongside the other screens.

Today the home fragment still uses an older set of names. Its image loading goes through short, unclear Glide names (g_2.a(...).c(), a(url).j().c().a(w, h).a(target), and a target whose callback is a(Bitmap, c_2)). It reads the header ratio and task URL from AppConstants and prefs from getPushClientManager(). It uses GuideDialog, LoginUtils, HomeTaskListener, plain DAO methods like save, getContent and query, and extras EXTRA_TASK_DAY and EXTRA_SELECT_DATE. The app helpers, the listener interfaces and the DAOs now expose other names, so none of this links.

The cause is plain drift: the classes the fragment depends on moved or were renamed, and the fragment never followed. I'd rather adapt the fragment to the current API than add old-name shims to the helpers. Shims would leave two names for every call, and the other screens already use the new ones. So the work is a rename pass: Glide.with(...).resumeRequests()/pauseRequests() while scrolling, asBitmap().load(url).centerCrop().override(screenWidth, headerHeight).into(bitmapTarget), and a SimpleTarget<Bitmap> with onResourceReady. The other renames are AdCacheManager via getUserPreferences(), AppGuidUtil.showGuidLayout with OnGuideFinishListener, VersionChecker.checkUpdate, DateTasksListener (onLoadTasks, onTaskChecked, onTaskSelected), animateTaskAt, saveDateCache/findDateCacheContent, findLikeBeanByDay/saveLikeBean, NewTipDao.saveTypeOneTip, topTimeLayout.setData, scrollToToday, and DateCache from its new package. The base class field is probably `application` now, not `app`. The pull-zoom listener probably no longer declares onPullZoomStart, so its @Override goes.

Some helpers still lack what the fragment needs. AppUrls needs the two header ratio constants; I'll keep 2 and 3 so a 1080 px wide screen still gets a 720 px header, multiplying before dividing as the comment says. AdCacheManager needs isFindDocGuideShown/setFindDocGuideShown backed by a preference. The task-state post now takes taskOperateOverUrl from a UrlConfig instance. DateRecommendInfoModel gains an id field, probably because code that binds it reads one; I still need to confirm where.

The one behavioural shift is the bind-phone guide. AdCacheManager keys it by an int version code, so the check and the stamp both switch from CheckVersion.getVersionName to getVersionCode, and the comment changes to match. Because the stored key differs from before, a user who already dismissed the guide under the old key may see it once more. I accept that, since it still shows only to logged-in users whose phone is "0". The find-doc preference key is also new, so that guide may show once again too.

Everything else should stay as it is. The extend popup still shows only after more than 10 hours, and the time is still stamped after the early returns. The date cache still writes and reads with the same uid and yyyyMMdd key. System tasks still save locally and animate at once, while user tasks wait for the server reply. The like flag still uses the same day key.

A test should check that the header height is 720 for a 1080 px width. It should check that the bind-phone guide shows once per version code and not again after setBindPhoneGuideEnabled(false, code). The find-doc guide should stop after its finish callback. A date cache written in handleSuccess should come back from findDateCacheContent for the same date. Glide requests should pause while the list scrolls and resume at scroll state 0.